In BlockListItem, the makeOutput helper takes two long parameters named attribute1 and attribute2. One is assigned to the layout's m_attribute and the other to m_subAttribute. The generic numbering hides which is which, so callers and readers can easily mix them up. The parameter names should match the layout properties they fill, so the signature explains itself. Behaviour must not change.

Right now makeOutput builds an fmProperties.foLayoutProperties and copies its arguments into it. It writes attribute1 to m_attribute and attribute2 to m_subAttribute. Nothing in the signature says the second long is a sub-attribute. A caller who passes the two values in the wrong order gets no compiler warning, because both are long. I'm renaming them to attribute and subAttribute so they line up with the fields they set.

I'm not adding a wrapper type or reordering the parameters. Either would mean changing every call site and would risk changing behaviour. A rename of the parameters affects only the method body. Java call sites pass arguments by position, so no caller has to change, and the order stays the same. The only other work is updating the two assignments inside the body. Because this is a pure rename, the most useful test is one that builds an output and checks that m_attribute and m_subAttribute end up holding the first and second long respectively, as they do now. That pins the mapping down for later edits.